Editor classes such as CustomSpecsAccessor mark their nullness with a nonstandard annotation package, Nullability.NonNull2 and Nullable2. That annotation is not the one Kotlin callers and lint recognize. These classes should carry the standard AndroidX nullness annotations, so callers get proper platform-type checking and warnings.

CustomSpecsAccessor.withCustomSpecs currently annotates both parameters, the EditorKey and the Function1 accessor, with @NonNull2 from Nullability. The name is unclear, and Kotlin and lint tooling probably do not treat it as a nullness annotation. So to Kotlin callers these parameters are probably plain platform types with no enforced contract. The fix is to import androidx.annotation.NonNull and swap the annotation on each parameter. The method body, which passes SEEditorRegistry.INSTANCE.getCustomSpecs(key) to the accessor, stays as it is.

I'm not inventing a new annotation or a typealias. The same swap is going through the gallery picker contracts, the toolbar controllers, MaterialViewModelFactory and KeyEventHandlerRegistry, where Nullable2 becomes androidx Nullable. That keeps one convention across the codebase. Once the sweep is done, no remaining Nullability imports should be left, and the Nullability package is probably then unused. Testing here is mostly a clean compile, plus checking that Kotlin call sites now see non-null parameter types.